Two problems show up on the weibo detail screen where comments and praise are shown. A post with no images, where "dir" is empty or blank, still lays out one empty image tile. Sending a comment can also leave the send button disabled and stuck on "sending" for good if the server reply comes back empty, for example on a timeout. After the fix, imageless posts should show no tile, and the button should always come back.

The image count comes from `urls.split(",")`. Splitting an empty string still yields one element, so `len` is 1 for a post with no images and a blank tile gets built. I'll set `len` to 0 when `urls.trim()` is empty. That also catches a "dir" made only of whitespace, which would otherwise give one blank entry. The cap at 12 stays as it is. Whether the layout copes with a count of 0 still needs a look. Probably it should produce no tile, which is what the adapters that share this split pattern expect. I'm applying the same guard to all of them so the list views and detail screens agree.

For sending, the button is disabled and relabelled after `exc()`. It is restored only inside `onResult` when the result is non-null and non-empty, so an empty reply leaves it stuck. I'll move `setEnabled(true)` and the `send` label to the top of `onResult`, so they run for any reply. The success check on "p1" still runs only on a non-empty result. Tests should cover an empty and a blank "dir" laying out nothing, and an empty or null result from `onResult` leaving the button enabled with the send label.